The Canadian merged street conversion writes its geo-to-SAC records with the generic record type. The other record types it emits, such as segment, street and range unit records, already use Canadian-specific classes. The geo-to-SAC output should use the Canadian record type as well, so that the Canadian data is encoded consistently across all record kinds.

CAN_MergedStreetDataSourceRecordConvertor extends StreetDataSourceRecordConvertor and overrides factory methods such as makeRangeUnitRecordType, which returns a CAN_MMJRangeUnitRecord. That is how the base class ends up building Canadian records. The base class probably also has a makeGeo2SacDataRecordType factory returning a plain MMJGeo2SacRecord, and this subclass does not override it, so geo-to-SAC records come out in the generic form. I need to check the exact signature in the base class before overriding.

The smallest fix follows the existing pattern. I add an override of makeGeo2SacDataRecordType that returns a new CAN_Geo2SacRecord, and I import both that class and MMJGeo2SacRecord. Building the record elsewhere or casting after creation would break the factory convention the other record types already use. CAN_Geo2SacRecord has to exist in the CAN binary package and extend MMJGeo2SacRecord; I should confirm that.

I'm not adding @Override, since makeRangeUnitRecordType doesn't use it either. That means a name mismatch would fail silently, so this needs care. A test should run the convertor and assert that the geo-to-SAC record it produces is a CAN_Geo2SacRecord.